The entry binding for the BelraTra screen names its bound fields with an "m" prefix (mResource, mCategoryBudgets, mEntryViewModel, mSummaryConfirmViewModel). We want these fields to use plain names instead, so code that reads the bound values uses names that match the variables they hold.

BelraTraEntryBinding declares four public @Bindable fields: a Resource, a list of ElneLio.CategoryBudget, a BelraTraEntryViewModel and a BelraTraEntrySummaryConfirmViewModel. All four carry the m prefix. Subclasses probably read them when their bindings run, and setters probably write them. Binding classes across the project are being renamed at the same time, and not all in the same direction. So I am not applying a single project rule. I am only fixing the names in this class: resource, categoryBudgets, entryViewModel and summaryConfirmViewModel.

This is a plain rename. The types, the @Bindable annotations, spentTotalView and the static block stay as they are. Because the fields are public, any direct reference to the old names breaks. I still need to check the generated or hand-written subclasses, any setters, and any layout or adapter code that touches these fields, and update them to the new names. A test should check that setting each variable through the binding leaves its value readable under the new field name, and that the subclasses compile against the renamed fields.